Wallet top-ups are still tagged with the old brand name, "凡人街钱包充值", on the payment screens and where the top-up starts. The tag should carry the shop's current name. The sender and every screen that checks it must still agree, or top-ups stop being handled as top-ups.

Right now the payment index screen treats an order as a wallet top-up when orderId equals the old branded string. It checks this in three places. When balance payment (position 0) is picked, it shows "给钱包充值不能用钱包" and refuses. After a successful payment, initPopPaySuccessNotice simply finishes instead of inflating the success popup. In payOrderByEpurseSuccess it skips finishAllActivity1 and the ActPaySuccess page. The tag comes in as the "orderId" extra set by the recharge fragment, and ActPayNow runs the same check when balance is picked.

Because the match is an exact equals, I have to change the sender and all four checks together. Otherwise a top-up quietly becomes an ordinary order, balance payment opens up, and the success flow changes. A single shared constant would stop this drift. For now I keep the literals so the edit stays a plain rename alongside the other screens. Other uses of the old string probably exist and still need a search. A test should start a top-up from the recharge fragment and confirm that balance payment is refused with the toast, and that after success the screen just finishes.